The splash screen code wraps every `findViewById` lookup of its `LinearLayout`s in an explicit cast. Lint and the IDE flag each one as redundant. This noise is repeated through the entrance animations, the logo-to-corner step and the back-press cancellation, and it hides the real logic. Similar leftovers, such as raw numbers for colours and visibility or redundant casts, sit in other screens being tidied at the same time. I want the splash screen to read cleanly and raise no redundant-cast warnings. Its animation and back-press behaviour must stay exactly as it is.

In `SplashActivity`, each method that touches a layout fetches it afresh with `(LinearLayout) findViewById(...)`. These methods are `animatePelvorixLayoutIn`, `slidePelvorixLayoutDown`, `animateTopDriveLayoutIn`, `animateTopDriveLogoIn`, `animateLogoToCorner` and the back-press override. Each then sets translation, alpha, scale or cancels the running animation. The cast is there because `findViewById` once returned a plain `View`. It is probably now declared generically, returning whatever `View` subtype the assignment asks for, which is why the tooling calls the cast redundant. I still need to confirm that the compile SDK and support library in use really provide the generic signature. If they don't, dropping the cast breaks the build.

The fix is to delete the cast and let the declared `LinearLayout` type drive inference. I considered two alternatives. One is declaring the locals as `View`, since most calls (`animate()`, `setAlpha`, `setScaleX`) live on `View`. The other is caching the layouts in fields instead of looking them up in every method. Both go beyond a tidy-up. Widening the type changes what the methods promise to readers. Caching changes lookup timing and lifecycle assumptions in the animation chain and the back-press path. Keeping the `LinearLayout` declarations and the per-method lookups leaves the structure identical.

There is one subtle edge. With a generic return, a mismatched view type still fails with a `ClassCastException`. It now fails at the compiler-inserted cast on assignment rather than at an explicit one, so the failure mode is effectively unchanged. A missing id still yields null and a later null-pointer error, exactly as today. The comments about the layout starting above its place and the action-bar-based corner target stay untouched.

The same cleanup runs elsewhere. Casts go in the search view styling, and named constants replace magic values like `-1` for white and `0`/`4` for visibility in the background listener and about screen. I'll keep this file's edit to the casts only. A test doesn't need new assertions about casting. What matters is that the splash sequence still runs end to end: each layout ends up at the expected alpha, scale and translation, and pressing back mid-animation still cancels all three animators without crashing. A clean lint run with no redundant-cast warnings for this file is the other check.